When an event fails to load, the event screen shows nothing: the error is logged and the user gets no feedback. A network failure and other API failures should each show an appropriate message. Leaving the screen should also properly end the state subscription, so it stops delivering updates once the view is detached.

Right now onLoadError only calls Logger.error and returns, so a failed load leaves the view empty and silent. I want to show an error on the view and tell a connectivity problem apart from everything else. When the throwable is a NetworkException I show R.string.error_network, and for anything else I show R.string.error_api. The callback can fire after detachView has nulled out view, so I guard on view being non-null rather than assuming it is attached.

The second issue is in detachView. It clears disposables, but it only drops the stateSubscription reference without disposing it. That probably leaves the subscription running and emitting after the view is gone. I dispose it when it is non-null and then null it out, and I update the comment to match. I could add it to disposables instead, but attachView manages the field on its own, so disposing it directly keeps that lifecycle intact. Tests should check that a NetworkException shows the network string and that any other error shows the API string. They should also check that nothing happens once the view is detached, and that detachView disposes the subscription.